ResultTimer won't compile against the activity it drives. It writes to and reads from activity.countDownView, but the activities now call that field countdownView, the same name FormulaStartTimer uses. The time-up dialog needs to be usable again: it shows the countdown and cancels on tap.

When the round ends, ResultTimer's onFinish either shows a non-cancellable time-up dialog or calls activity.endGame(). In the dialog branch it points activity.timeTextView and the activity's countdown view at views inside the dialog. It then starts a DialogCountdownTimer whose length comes from the count_delay resource. Finally it puts a CancelClickListener on that countdown view, which stops the timer and closes the dialog. The activity field is now countdownView, the same name FormulaStartTimer and SquareActivity use, so both references to countDownView in this class no longer resolve.

I'll fix the two references here rather than add a second field with the old spelling. A second field would leave two views for one role, and one of them would end up stale. The assignment and the listener hookup have to change together, or the class still would not compile. I still need to search for any other place that uses countDownView. A test should show the dialog and check that tapping the countdown view cancels the timer and dismisses the dialog.